When someone writes in a chat, the person on the other end gets no sign that a reply is being typed. The chat screen needs a way to tell the server that the current user is typing to a given contact, so the other side can see it. A failed notice should surface as an error rather than vanish silently.

ChatRequestUtil already wraps chat operations. Some go through workers that are run as Completables, as sendReadChatMessage does with WorkManagerUtils.runWorkerAsCompletable. Others, like RequestGetMessages, are request classes that report back through an OnRequestListener. A typing notice is short-lived and worthless once it is stale, so a retrying background worker is the wrong tool. I want a plain one-shot request. I'll add a RequestTyping class that PUTs to the conversation's typing endpoint, plus a sendTyping(UUID toId) method that returns a Completable. That fits the view model's Rx style, and it can throttle calls on its side with a typing-notice interval.

The Completable builds the request inside Completable.create and executes it. It completes only on response code 200, and any other status becomes an IOException that carries the status. I'll need the RequestTyping import here. Whether IOException is already imported in this file still needs a check. One edge case: if the URL can't be built in onPreExecute, the request only logs the problem. Whether the listener still fires in that case probably needs checking. A test should confirm that 200 completes the Completable and that, for example, 404 errors with the status in the message.